The quotation page's component class is named QuotationSubComponent2. That breaks the usual Dagger naming, where the generated component for QuotationSubComponent is DaggerQuotationSubComponent. Because of this, the fragment and the notes that mention it are hard to follow. The class should carry the conventional name everywhere, and the quotation page's injection should keep working exactly as before.

Right now QuotationSubFragment.setupFragmentComponent builds its injector with QuotationSubComponent2.builder(), passing appComponent and a new QuotationListModule(this), and it imports that class from com.smart.dntz.di.component. The class implements QuotationSubComponent and is annotated @DaggerGenerated. Its name breaks the Dagger<Interface> convention, and the "2" suffix doesn't explain anything. I want the standard name DaggerQuotationSubComponent, which is what anyone reading a Dagger setup will look for.

I'm doing a plain rename, not adding an alias or a wrapper around the old name. The class declaration, the self field type, the private constructor, and the Builder.build() return expression all change together. build() keeps its Preconditions checks on quotationListModule and appComponent. The fragment's import and its builder call switch to the new name. The TaskHelper javadoc names the component, so it gets updated too. I still need to search for any other references to QuotationSubComponent2, including other fragments and tests. A compile plus a check that the fragment gets injected is the real test here.